The group info tests only cover server-side groups. Two other paths that open the same kind of info screen have no coverage. The first is a broadcast the user creates locally: its info screen should show the broadcast's name and members, and renaming it from that screen should save the new name to the thread. The second is a distribution list reached from the contacts screen's distribution tab: tapping a list should open its info screen with the list's name and members. I want tests that exercise both flows end to end, through the real UI and content provider.

The test class today builds an `InfoListActivity` for a server-pushed group, checks the header and member rows, and reads the member list through a small `list(InfoListActivity)` helper. That helper returns the `broadcastListView` found on the activity. Broadcasts and distribution lists probably use the same layout pieces: the `edit_display_name` field, the `broadcastListView` list, and the `contact_group_name` row text. Neither flow has any coverage yet, so a regression in either would go unnoticed.

For the broadcast, I create it the way the app does, through `CreateBroadcast.createBroadcast`, passing Bob and Erin as contacts, no other recipients, and the name "Friends". That gives back a thread id. I then open `InfoListActivity` with that `thread_id` and a `group_id` of 0, which is probably how the app tells a broadcast apart from a group. I check that the name field reads "Friends" and that the rows show "Bob Company" and "Erin Company". For the rename I click `changeGroupName`, set "Friends 2", and press `change_name_ok`. I then query `TMThreads` through the content resolver for `broadcast_name`. The stored id is offset, so I convert it with `CommonUtils.revertOffsetID` and pass the URI through `appendIPParameter`, matching how the app itself queries. Checking the database, not just the on-screen text, proves the new name was actually saved and not only shown.

For the distribution list, there is no push fixture, so I insert a row directly into the distribution data table with the name "Sales Team". I take its id from the returned URI with `ContentUris.parseId`. Then I insert two member rows with server contact ids 501 and 503. I expect those ids to map to Bob and Frank in the test data, but I still need to check that against the fixtures. I start `ContactsDetailListActivity`, click `tab_distribution`, and get the `ListFragment` in `realtabcontent` to reach its list view. I assert "Sales Team" is listed and click it. I take the next started activity from the shadow and build `DistributionInfoList` from that intent. Reusing the real intent, instead of writing one by hand, checks that the extras the contacts screen passes are the ones the info screen needs. Finally I assert the name and the two member rows.

There is one edge case. `ListRows.assertShows` takes a supplier, probably because adapters load asynchronously and the check needs to retry. Passing `() -> lists` keeps that retry behaviour even though the list view itself does not change. I should also close the cursor after reading the thread row.

The only change to existing code is widening `list` to take `Activity`. `DistributionInfoList` may not extend `InfoListActivity`, and the helper only calls `findViewById`, so the wider type costs nothing. The new imports are `ListFragment`, `ContentUris`, `List`, `Contact`, `UriDeclarationsMsg`, and the three contacts UI classes.

The tests should pin down four things: the broadcast info screen shows the stored name and the member company names, a rename writes to `broadcast_name` on the right thread, the distribution tab lists the list by name, and tapping it opens an info screen with the correct name and members.